The wish list repository interface declares its return types with a single-letter type imported from `g.c`, which tells readers nothing about what the methods return. The signatures should name the reactive single-value type explicitly, so callers and implementers can see the contract at a glance.

Each method of WishListRepository2 (addToWishList, getOutOfStockEmail, getWishList, removeFromWishList) returns `u<Response<...>>`, where `u` is imported from `g.c`. The name is unclear and hides the contract. Every caller has to open the import to work out that it is a single-emission Rx type wrapping a Retrofit Response. The same import sits in the sibling repositories, AccountRepository, BasketRepository2 and their implementations, so fixing one interface alone would leave the codebase inconsistent.

I want to switch the import to `io.reactivex.Single` and spell it out in every signature. The generic arguments and parameters stay exactly as they are, and so does the `Response<>` wrapping. A local alias or wrapper type would just add another indirection. WishListRepositoryImpl has to change its overrides in step, or it stops compiling. It returns whatever myAccountApi gives it, so the API's return types probably need to be the same `Single` type, and that still needs a check. No test can tell the two names apart beyond a clean compile and the existing repository tests still passing.